The person page's repositories for profile images, external ids and profile details each carry their own copy of the same Retrofit callback. That callback passes a successful body to the listener, shows the server-unavailable dialog on a timeout, and shows the no-internet dialog on other network errors. I want that behaviour kept in one place so the three copies stop drifting apart and new person-page fetches reuse it.

Today ProfileImageRepository takes the Call from apiService.getPersonImages and enqueues an anonymous Callback<ProfileImage>. onResponse forwards response.body() to listener.onProfileImage only when isSuccessful(). onFailure checks for a SocketTimeoutException first and shows DialogUtils.showServerUnavailableDialog. Any other IOException gets showNoInternetDialog. Everything else, including error responses, is silently ignored. ExternalIdsRepository and ProfileDetailRepository repeat this block line for line, so the cause is plain duplication.

I'll introduce a package-private abstract generic callback in com.garlelio.series.api that holds the Context and implements both Retrofit methods exactly as they are now, leaving one abstract method that receives the body. A static helper that takes the listener as a lambda would also work, but that means a functional interface per listener type. Subclassing Callback keeps each call site a single enqueue expression. The order of the checks matters: SocketTimeoutException is an IOException, so the timeout check must stay first or timeouts would show the wrong dialog. Unsuccessful responses still go nowhere, and a successful response with a null body is still handed on. I'm keeping that behaviour, not changing it. Each of the three repositories swaps its anonymous class for the new type and drops the DialogUtils, IOException, SocketTimeoutException and retrofit2 imports. Tests should pin down three things: a success delivers the body, a timeout shows only the server dialog, and a plain IOException shows only the internet dialog.